The home-page components call a scattered set of helper classes and inflater variants: `TextViewUtils`, `BasicViewUtils`, `ScreenUtil`, `inflate3`, `inflate4` and others. The same job is done under different names in different places. The ranking component should use the consolidated helpers: the standard `ViewInflater.inflate` and the shared `FundViewUtils` percent-span helper. It should keep working exactly as it does today.

`SuperRankComponent` inflates its header with `ViewInflater.inflate3` and renders the yield with `TextViewUtils.setPercentSpans`, passing 1f and 0.6f as the size ratios. Those helpers are being folded together across the codebase. `RelatedComponent`, `XjbComponent`, `GiftDelegate`, `MineFundAdapter` and `ShareManager` are all moving to plain `inflate` or to `com.sollenex.fund.djbasiclib.utils.FundViewUtils`. This class has to follow, or it will keep depending on entry points that are going away. I switch the inflate call to `inflate` with the same layout, parent and attach flag. I call `setPercentSpans` through the fully qualified djbasiclib `FundViewUtils` with the same arguments, then drop the `TextViewUtils` import.

I use the fully qualified name rather than an import because the sibling files already import `com.sollenex.fund.commonlib.fundutils.FundViewUtils`, which has the same simple name. Qualifying the name avoids a clash and matches how the other components do it. I still need to check whether this file imports the commonlib class too. Behaviour should not change. I should confirm that the new `setPercentSpans` keeps the old signature and formatting, and that `inflate` with three arguments means what `inflate3` did. A quick render check of the yield text and the header layout would pin that down.